Nothing gets painted once the MIDlet starts. Showing a screen, going back, or refreshing never reaches a real display, so the main menu never appears on the phone or emulator. Navigation and refresh should repaint the current screen so the user sees the UI.

Right now Game.invalidate just calls stack.repaintCurrent(). Nothing ties the host to an LCDUI canvas, so nothing ever reaches the display. show, goBack and refresh change the stack, but none of them asks for a repaint. MainCanvas is becoming a real Canvas that paints stack.currentScreen itself, and its repaintAll marks repaintPending and queues repaint(). So I'll give Game a public canvas field that the MIDlet sets after building the canvas. invalidate will call canvas.repaintAll(), and show, goBack and refresh will each call invalidate() after changing the stack. I'm dropping repaintCurrent from the invalidate path because the canvas reads the current screen during paint anyway.

The canvas can be null before the MIDlet wires it in, and probably also in tests that build a Game without a display. So invalidate has to guard for null and quietly do nothing. The MIDlet must assign host.canvas before the first screen is shown. A headless startup test should show that session 101 becomes current and that the menu builds.